When several speed-up items have the same duration, only one of them appears in the speed-up popup, and the others are silently dropped. Every item should be listed, still sorted by speed-up duration, so players can see and use all the speed-ups they own.

The `timeCompare` comparator on `SpeedupPopupActivity` returns the difference of `speedupDuration` alone. Its own comment admits that items with equal duration compare as equal, so a TreeSet built with it keeps only one of them. Distinct items that happen to share a duration collapse into one entry. I want duration to stay the primary key and add `id` as a tie-breaker, using `Long.compare(o1.id, o2.id)`. That keeps the order consistent and makes items distinct unless they truly share an id. I'm not adding a separate list or dedupe step. I'll update the comment to match.

`speedupDuration` is probably a boxed type, so I test inequality with `equals` rather than `==`, since `==` would compare references. The subtraction path stays as it is for differing durations. A null duration would still throw, as it does today. Where the TreeSet is filled still needs a look to confirm that nothing relied on the collapsing. A test should show that two items with equal duration and different ids are both kept and ordered by id, that different durations still sort by duration, and that equal id plus equal duration still compare as zero.